The view bindings and adapters find their child views through the in-house `views.ViewLookup` helper, not the standard AndroidX view-binding lookup. Switch them all to the library one, so the project no longer keeps its own copy of this lookup and matches what Android developers expect.

Each binding class here, such as ActivityAddShopBinding with its id array, builds its fields by calling `ViewLookup.findChildViewById(root, id)` for every required view. When a lookup returns null, it throws a NullPointerException that names the missing resource. Other bindings, plus ProductImagesAdapter and SoldProductsFragment, use the same helper. AndroidX already ships `ViewBindings.findChildViewById` with the same two-argument signature and null-on-missing contract. That makes the swap a straight replacement of the import and the call sites, and the surrounding null checks and exception messages keep working without edits.

I'm replacing the helper everywhere, not only in a few classes. CardIconBinding calls it by its fully qualified name, so that file needs the same replacement. Before anything removes `views.ViewLookup`, the build probably needs the viewbinding artifact on the classpath, and I should check for leftover callers. A test should inflate each layout and confirm that a binding resolves every id, and that a missing id still produces the "Missing required view with ID:" message.